Several comments in the crop-video fragment refer to lifecycle methods by short, meaningless names such as R0, I0 and N0, not by the methods they mean. A reader cannot tell which code is meant. The comments should name the real methods so they can be followed and kept accurate.

In CropVideoFrag, the javadoc on cropVideo says the crop rectangle is measured against "the blank bitmap set in R0". The comment above onPause says "I0 saves the position and pauses; N0 seeks back to it". The comment in onCreate says "R0 passes it to MediaMetadataRetriever.setDataSource". None of those names exists as a method anyone would search for. From context, R0 is the method that builds the blank bitmap and feeds videoPath to the retriever, which is onViewCreated. I0 is onPause, the method the comment sits on. N0 is the matching resume step, onResume.

I'm only rewriting the comments. The wording stays the same apart from the substituted names and a few small rephrasings, and no code or behaviour changes. The same kind of stale reference shows up in MainFrag, DoneFrag, HomeFrag, FirstPageFragment and StoragePermissionHelper, so I'm fixing those in the same pass to keep them consistent. There is nothing behavioural for a test to cover. I'll check that onViewCreated really does create the bitmap and call setDataSource, so the comment stays true.